HttpUriLoader, which turns http and https Uris into url models for a url loader, is still written against the old in-house image pipeline: its Options type and UrlModel come from there. The other model loaders are moving onto Glide's loading API, so this loader has to follow. It should accept Glide's Options, hand a Glide url model to the wrapped loader, and fit Glide's model-loader factory contract. Otherwise http Uris cannot be registered and loaded alongside the migrated loaders.

Right now HttpUriLoader imports Options from image.pipeline and wraps a ModelLoader<UrlModel, Data>. In buildLoadData it casts the model to Uri and builds a UrlModel from uri.toString(). Width, height and options go to urlLoader.buildLoadData unchanged. HttpUriLoaderFactory asks the MultiModelLoaderFactory for a UrlModel-to-InputStream loader. The sibling loaders (IdentityLoader, ContentUriLoader, StringUriLoader) are switching their imports to com.bumptech.glide.load.Options and Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and the first two also to LoadData. Each of their factories is also gaining a teardown() override, so the factory interface probably requires that method. This file has to move the same way or it stops compiling against the new types.

The natural replacement for UrlModel is Glide's GlideUrl. It also takes the url as a String, so the conversion stays a single constructor call on uri.toString() and the pass-through of size and options is untouched. I retype the urlLoader field, the constructor parameter and the factory's multiFactory.build call to GlideUrl, and I update the class Javadoc link. I could keep UrlModel and adapt it, but then a GlideUrl loader would have to be registered under a foreign model type, which defeats the migration. The factory holds no resources, so teardown() is a no-op, the same as in the other factories.

The scheme set stays http and https, and the class still implements raw ModelLoader. I leave that alone here. Any registry code that registers this factory, or still builds UrlModel instances, probably needs a look. A test should check that an http and an https Uri each produce load data from the wrapped loader, and that it receives a GlideUrl whose string equals the Uri's string, with width, height and options passed through unchanged.